The Kuaishou full-screen video loader copies its inputs into local aliases before use. `slotId` becomes `adId2`, which sits right next to the unrelated `adId` from the video request, and `callback` becomes `callback1`. These aliases carry no meaning, and they make it easy to pass the wrong id to the timeout message, the reporter or the load listener. I want the loader to use the slot id and the callback under their own names. Behaviour should not change. The same cleanup is wanted across the Sigmob, GDT, Baidu and CSJ full-screen loaders so that all of them read alike.

At present the Kuaishou load routine assigns `slotId` to `adId2` and `callback` to `callback1`. It then uses only the aliases. They go into `holder.adId`, `holder.loadCallback`, the load log, the timeout `Message` and its `obj` (sent after 2000 ms), the `KsScene.Builder` via `Long.valueOf`, `AdReporter.reportRequest`, and the `KsLoadListener` constructor. Neither alias is ever reassigned. They are plain copies. Worse, `adId2` and `adId` look alike but carry different values: one is the platform slot id, the other is `video.adId`. A reader or a later edit can easily mix them up.

The fix is to drop the two aliases and refer to `slotId` and `callback` directly everywhere they were used. I am keeping `requestId`, `adId`, `listener` and `activity` as locals. They pull fields out of `video`, so they still serve a purpose. The other option would be to rename the aliases to something clearer, but that still leaves two names for one value, and that duplication is the real problem. Since these are Java locals, `slotId` and `callback` are probably effectively final already, so I see no capture concern with the listener.

The same alias pattern appears in the Sigmob, GDT and Baidu loaders and in the CSJ path inside `CJFullScreenVideo`, where the aliases are `posId1` and `callback1`. I'll clean those up together. In GDT I'll also inline the media listener and the video option. Tests should pin down that the scene id, the reported slot id, the timeout message's `obj`, `holder.adId` and the listener's slot argument all equal the incoming `slotId`. They should also check that a non-numeric slot id still fails in `Long.valueOf` as before.